The cover-request test checks that the review lists Ben Ortiz with an invite status of NoReply. It never checks what the user actually reads on the status pill. The wanted outcome is that the test also pins the visible label "No reply", so a broken or missing string resource is caught and not just a correct enum value.

Right now the review step collects `review.viewStateFlow`, waits for `StatefulContentState.Data`, and asserts the invited list maps to `"Ben Ortiz" to InviteStatus.NoReply`. That only proves the enum value. The pill text comes from `status.label.resId`, and nothing checks it, so a wrong or empty resource could slip through. I'll resolve that resource through `RuntimeEnvironment.getApplication().getString(...)` on the single invited entry and compare it to "No reply". This stays in the existing test, using the state already fetched. A separate UI test would be heavier, and comparing resource ids would not catch bad text.

The added assertion uses `single()`, which is fine because the line before it already requires exactly one invitee. `RuntimeEnvironment` is probably already imported in this file, but I still need to check. The class doc comment describing job 36 should also mention the "No reply" label, since the test now pins it.